The frequency list row composable, like several sibling composables, declares its locals with project-local type names such as Modifier2, VerticalAlignment, ApplierMarker, ComposeNodeUpdater and LayoutNodeRef instead of the real Jetpack Compose types. Some static holders also share names with Compose types (Alignment, RowScope, FontWeight), so the real types cannot be imported next to them. This makes the code hard to read and keeps it from type-checking against the actual Compose API. The row should be typed against the real Compose types while rendering and behaving exactly as it does today.

Today `FrequencyItemRow.invoke` builds a column and then a row for each list entry. The row has a click modifier picked by mode, a tinted background, scaled padding, an optional accent bar, the formatted frequency and "MHz" labels, a weighted spacer, a trailing check marker or action button, and a divider on every row except the last. The logic is fine. The problem is the vocabulary. Locals are typed as `Modifier2`, `VerticalAlignment` and `ComposeNodeUpdater`. The applier guard tests `instanceof ApplierMarker`. The content updater is wrapped in `new LayoutNodeRef(composer)`. None of these is the Compose type the value actually is. Someone reading this cannot map it onto Compose knowledge, and the compiler cannot check it against the library.

My plan is to import the real types: `Modifier`, `Modifier.Companion`, `Alignment.Vertical`, `MeasurePolicy`, `Applier`, `RowScope`, `FontWeight`, and `Function2` for the node setters, because Compose's node setters are plain two-argument lambdas. The applier check becomes `instanceof Applier`, which matches how Compose guards node emission. The updater passed to `ComposerOps.materializeContent` is really the skippable updater around the composer, so I'll construct it as `SkippableUpdater`.

Importing the real names creates clashes. The code currently reads `Alignment.columnArrangement` and `Alignment.rowArrangement`, `RowScope.instance` and `RowScope.weight`, and `FontWeight.selectedWeight` and `FontWeight.normalWeight` from local holder classes. Once `androidx.compose.ui.Alignment`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.text.font.FontWeight` are imported, those simple names resolve to the library types, which have no such members. I could fully qualify the Compose types instead, but that would spread long package names through every declaration. Renaming the holders to `Alignments`, `RowScopes` and `FontWeights` keeps both readable, and the value of `rowScope` still comes from the same holder. `ModifierCompanion.instance` remains the source of the companion value. I still need to confirm that its declared type can be assigned to `Modifier.Companion`.

Behavior must not move. The group keys stay as they are: -483455358, -1323940314, 693286680, 2058660585, 213472923, -1970986609. The order of start and end calls stays too, as do the key-hash guard (`composer.inserting` or an unequal remembered value), the background priority, the scaled padding, the `Locale.US` one-decimal format and the `CountOverflow.lastIndex(this.listItems)` divider bound. The check and selection branches keep their conditions. This is a retyping, not a redesign, so I won't touch the remembered click lambdas or the `throw null` after `reportInvalidApplier`.

The same treatment has to happen in the sibling composables, because the holder renames are project-wide. `UpdateCard` references `Alignment.arrangeStart`, `StationsBoxContent` uses `Alignment.DEFAULT` and stores an `IconVector` and a `ModifierSource`, and `AutoBrightnessRow` takes an `IconVector`. Those become `ImageVector` and `MutableState` where the values really are those types. Every remaining caller of the old holder names and of `ComposeNodeFactory`'s setters probably needs a sweep so nothing still resolves to the wrong class.

Compiling is most of the test. Beyond that, a Compose UI test on the list should pin the visible behavior. A selected row should show the leading bar, and the frequency should render as "101.8" for 101.75 and "88.0" for 88. Check mode should show the marker only for contained stations, the last row should have no divider, and switching between selection and check mode should not crash on mismatched slots.